The footer's constraint lambda, and the other lambda classes like it, implement an unclear one-argument interface `l5.l_2` through a method named `T`. They should implement Kotlin's standard `Function1` and override `invoke`, so that Kotlin callers and Compose APIs can pass them directly and readers can follow them.

`FooterConstraints` is a stateless singleton that extends `m5.j_2` and implements `l5.l_2`. Its single method `T` casts the receiver to `x1.a_2`, null-checks it as `$this$constrainAs`, and links `g_4` to `c_4.e`, which pins the footer's bottom. The problem is the contract, not the constraint logic. `l5.l_2` and `T` stand where `kotlin.jvm.functions.Function1` and `invoke` belong. Anything that expects a real `Function1`, such as a `constrainAs` call site, probably cannot take this object unless something adapts it.

I switch the interface to `Function1`, rename `T` to `invoke`, and keep the method body and the `m5.j_2` superclass as they are. Adding a bridge method instead would leave two names for one operation. The same rename has to happen in the header, chain, navigation and callback classes, and zero-argument `l5.a_2`/`r` becomes `Function0`/`invoke`. Call sites that still invoke `.T(...)` need a look. A test should pass `FooterConstraints.INSTANCE` where a `Function1` is expected and check that it still returns `Unit.INSTANCE`.